The image-preview thumbnail builds its remote URL from a different base than other image URLs in the app. Those use several different bases too. Stored image paths should resolve against the single object-storage base so thumbnails load from where the files actually live.

In the image-preview binding, a source that is neither a local PDF render nor a path that `androidx.datastore.preferences.core.a_2.B` accepts gets concatenated with `AppConfig.imageBaseUrl` plus the `_w150` suffix. I read `B` as probably an "already absolute" check, but that's inferred and unclear from its name. Other bindings build the same kind of key-based URL, some with a size suffix, from `imageBaseUrl`, `baseUrl`, `apiBaseUrl` or `OSS_URL`. So the base depends on the screen rather than on where the asset is stored, which is the likely reason some images fail. The fix is to point every one of these concatenations at `AppConfig.ossBaseUrl`. Adding one more per-screen constant would keep the drift going.

The PDF branch and the suffix stay untouched; only the prefix changes. Still needing a look: whether `ossBaseUrl` ends with a separator, because the keys are joined with no slash. Some stale comments also still name the old bases. A test should pin down that a relative path produces `ossBaseUrl + path + "_w150"`.